Several networking helpers use throwaway local names like `len`, `t`, `hurlc`, `tem` and `a`. These make the stream-reading and connection code harder to follow and review. The names should say what each variable holds, and behavior should stay exactly as it is now.

In Net_Util, getbytesFromInputStream reads the stream in 1024-byte chunks into a ByteArrayOutputStream. The chunk array is called `len`, which reads like a length, and the read count is called `t`. getInputStreamConnection opens a URLConnection named `hurlc`, sets one request header per map entry, and returns the connection's input stream. The logic is fine. The names just hide intent, and in the first method they actively mislead. I'll rename them to `buffer`, `count` and `connection`.

IpSteering has the same problem: `tem` for the stream that falls back to a local file, and `a` for the looked-up server URL object. I'll rename those to `in` and `serverUrl` in the same pass. This is a pure rename of locals. Signatures, buffer size, loop condition, null-params handling and the fallback paths all stay untouched, so callers are unaffected. A test should pin down that getbytesFromInputStream returns identical bytes for inputs that are empty, shorter than 1024 bytes, and spanning several chunks.